The home rail view holder attaches its snap behaviour through an unclearly named class, y_2, with a call to a method named b, so nobody can tell what the code does. The same names appear in other view holders. The rail should snap through the standard RecyclerView paging snap helper under readable names, with no change in behaviour.

In HomeRailViewHolderBase the rail sets a horizontal LinearLayoutManager that cannot scroll vertically. It then calls y_2().b(rvHomeRail) and finally indicator.attachToRecyclerView(rvHomeRail). The comment says the snap helper keeps the rail aligned to its items. Other view holders use y_2 the same way. SavedSearchesViewHolder stores it in a SnapHelper and calls attachToRecyclerView on it. That tells me y_2 is a SnapHelper subclass and b is its attach method. Paging one item at a time matches PagerSnapHelper, so I'm replacing y_2 with PagerSnapHelper and b with attachToRecyclerView.

The order has to stay the same: layout manager first, then the snap helper, then the indicator. The comment relies on that order. ProjectListingViewHolder, FatCardViewHolder, SavedSearchesViewHolder and the property detail activity get the same rename, along with nearby unclear Glide and DataBinding calls. A test should check that the rail still settles on one item after a fling and that the indicator still follows it.